The device views spell their width constant as `WIDHT_DP` instead of "width". The misspelling is repeated across many view classes. It makes the code harder to search and read, and invites copy-paste spread. Correct the spelling everywhere without changing any view's size or behaviour.

In VirtualSwingingShutterView, `WIDHT_DP` is a private final int set to 275. `init()` multiplies it by the display density to build the LinearLayout params, next to `HEIGHT_DP` at 260. The same misspelled name appears in many sibling views: the awning, roller shutters, screens, heating and thermostat setpoint views, and others. One is a Kotlin `val`. In the venetian blind view it holds `MATCH_PARENT` rather than a dp count. I am renaming the identifier in place. The values, modifiers and computations stay exactly as they are, so the layout results cannot change.

Each constant is private to its class, so only the declaration and its uses in the same file need updating. Still, I should search the whole project for any remaining `WIDHT` references, including in files I haven't opened, so none is left behind and nothing fails to compile. No behavioural test is needed beyond a clean build, because the rendered sizes are unchanged.